The traces screen misbehaves in a few ways. When a card that showed an unresolved trace is reused for a resolved one, the "resolved by" and "resolved on" lines can stay hidden. Each reload, whether from a filter, a resolved/unresolved toggle or a date range change, seems to start its own network machinery, which piles up over time. When the server cannot be reached, the list load fails silently, and another error path can crash when nothing has focus. Resolved details should always show when present, reloads should not pile anything up, and offline should show a clear "You are offline" message.

Show_Traces builds a fresh RequestQueue with Volley.newRequestQueue(this) every time it loads traces. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so every filter change, radio toggle or date range pick leaves more threads running. The error listener on that load is empty, so an unreachable server just leaves the screen as it was. An earlier request's error listener builds its snackbar on Objects.requireNonNull(getCurrentFocus()), which throws when no view has focus. That is likely the normal case right after launch. A JSONException is swallowed too, so a bad body leaves the old list in place.

In Traces_Adapter, onBindViewHolder sets HideResBy and HideResOn to GONE when the resolved fields hold the string "null", but never sets them back to VISIBLE. A holder first bound to an unresolved row keeps those lines hidden when RecyclerView later rebinds it to a resolved row. The connected-rooms line below already sets visibility in both branches, so I'll do the same here with else branches. For the queue, I'll send the request through App.getInstance().getRequestQueue(), which is probably the shared queue the application already keeps; I'll check that it is created once and lives for the whole process. Calling stop() on a per-activity queue would also work, but the shared one is simpler and fits what other screens probably do. For the snackbars, I'll anchor on findViewById(android.R.id.content), which always exists, make the empty load error listener show "You are offline", and have the JSONException branch show the no-data view and rebuild the list. CreateTrace has the same getCurrentFocus pattern, and its save error only logs, leaving the progress bar running. I'll fix those alongside.

In TracesTest, the resolved/unresolved test should count live NetworkDispatcher threads before the reloads and assert the count is unchanged at the end. It can also take the view holder at position 1 (unresolved, with HideResBy GONE), rebind it to adapter position 0 (the resolved row), and assert that both HideResBy and HideResOn become VISIBLE. A separate test will point the stored server address at 127.0.0.1 through DBHelper.add_IP, launch Show_Traces, and wait for a "You are offline" text in the decor view. That catches both the missing message and the getCurrentFocus crash.

One edge case is thread counting while queues from other tests are still alive. Comparing before and after within one test avoids that. Another is that the snackbar may appear after launch. Polling with waitFor covers that timing instead of asserting right away.